The product picker screen reaches its views through binding names that no longer match the rest of the code. The binding class and package names are out of date, and so are the list, state-button and state-image names. Align the activity with the current binding names so that it compiles and works again.

Right now ProductPickerActivity imports ActivityProductPickerBinding from the products binding package. It wires `statesView.retryButton` and `statesView.secondaryButton` to the click listener and sets the empty icon on `statesView.stateImage`. The binding has since moved to the databinding package, where the old RecyclerListBinding is now ActivityProductPickerBinding. Its list field is now `recyclerProducts`, which the activity already uses for `hideImeOnScroll`. The shared state view's primary button and image are probably now exposed as `primaryButton` and `icon`. So the old import and the old state-view names no longer resolve.

The fix is to point the import at the databinding package and use the new state-view names. I'm renaming the references rather than adding aliases on the binding, so one set of names stays in use. I still need to check that ScreenStateBinding really declares `primaryButton` and `icon`, and that `clickListener` handles the primary button by its new id. A test should open the picker in its empty and error states. It should check that the icon shows and that both buttons trigger their actions.